Three bugs to fix. The selected button-screen type is lost on restart because it is never saved with the other settings. Launching the app from the startup broadcast can crash because it starts the activity from a non-activity context. After a reset, the default green button colour comes out invisible.

The save routine writes updateTime, IPUserPhone and clickTimeout into the editor, but it never writes screenType. So the button-screen choice does not survive a restart. I'll store it as the boolean "buttonScreen" next to the others. The load path probably needs to read that same key back into screenType, and I still need to check that. The BroadcastReceiver creates an Intent for MainActivity and calls context.startActivity with the receiver's context. That context is not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK in that situation or it throws. Adding the flag to the intent is the direct fix, and it keeps the "StartUp" extra.

In the reset routine, colorButton gets 0x64DD17 for both background and text. That value has a zero alpha byte, so the colour is fully transparent. Writing it as 0xFF64DD17 makes it opaque and keeps the same green. A test should check three things: buttonScreen round-trips through preferences, the receiver's intent carries NEW_TASK, and the reset colours have alpha 0xFF.